In the photo viewer, a picture opens at its own pixel size, pinned to the top-left corner, instead of filling the screen. A small photo looks tiny and a large one is cropped. Each image should open fitted to the view and centred, the way fitCenter would show it. Pinch zoom should then run from that fitted size up to 4x. Panning should still move the image under the finger, and taps should still count as clicks. Zooming back out fully should return the image to its fitted, centred view.

ZoomImageView forces ScaleType.MATRIX in its constructor so it can drive the image through mMatrix with pinch and drag gestures. Nothing ever sets that matrix up for a new image, so the drawable is drawn with its starting matrix: intrinsic size, top-left corner. The zoom range of 1x to 4x is measured from that size, not from a fitted one. I can't simply switch to FIT_CENTER, because the gestures need MATRIX. Instead I'll compute the fitCenter mapping into mMatrix myself with setRectToRect. The source is the drawable's intrinsic rect and the target is the view size minus padding, using ScaleToFit.CENTER. I then treat that fitted state as fScale 1, so the existing clamp of 1 to 4 now means "from the fit to four times it".

The fit has to be redone whenever either side changes. I'll override setImageDrawable for new images, and setFrame (refitting only when it reports a change) for layout and size changes. When the drawable is set before layout, the view size is still zero. The later setFrame call corrects that. There is one ordering trap. ImageView's constructor can set a drawable from XML before this subclass's fields are initialised, so mMatrix may be null at that point. The fit has to skip that case, and also the case of no drawable.

In onScale, once the clamped scale lands exactly on 1f again, I'll refit. Then a full zoom-out snaps back to the centred fit instead of keeping whatever offset the pinch left behind. The tests should pin down the following. A square photo maps to the full view width, centred vertically. A drag shifts the translation by the finger's delta relative to the fitted translation. A wide pinch stops at four times the fitted scale.